ChatPanel's received-messages tab sits in a field named inputTab, and the public method that appends an incoming message to it is called setInputText. Both names suggest typed input or replacing text, when what actually happens is that a message is appended to the "Tin đến" inbox. Rename them so callers and readers understand the behaviour.

Today ChatPanel builds a ChatTab titled "Tin đến" with playerId -1, no commands and no input box. It bumps its marginTop by 20, adds it as the first tab and keeps it in inputTab. setInputText(text) only calls addMessage on that tab, so it appends rather than sets, and the tab has no input at all. The real input lives in inputBox. Having inputTab and inputBox side by side invites confusion. I'll rename the field to inboxTab and the method to addInboxMessage. The behaviour stays the same: same construction, same margin, still added first with activeIndex 0.

This is a name-only rename, so every caller has to follow. ChatTest's loop that pushes 30 "tin i" messages needs updating, and any network handler that delivers incoming text probably calls setInputText too, so I need to search the project for it. The existing test already covers the behaviour. It should still compile and pass with the new name, with no new assertions needed.